Robolectric keeps the app's static state from one test to the next, while a device process starts clean. Each test class currently has to clear that state itself, and they do it unevenly. Every test should begin from a clean process state without each class remembering to ask for it.

Today WidgetTest has a @Before method, freshProcess, that nulls WidgetProvider4x1's contactCache and contactLoadTask, clears contactsReady and loadFailed, and sets redraw back to true. PrefContactsTest borrows it by constructing a WidgetTest. ReorderTest clears ReorderContacts.contactsChanged by hand. Any other test class gets none of this, and any new static has to be added in several places. The cause is that Robolectric's sandbox keeps statics alive, and this is scattered across classes.

Every test sets up contacts through TestHost.contacts(Reader, File) before it touches the widget. So I'll move the reset into a static freshProcess in TestHost and call it at the top of that method. The ReorderContacts flag goes there too. A shared base class with @Before is another option, but it would force inheritance on every test class. Once that is in, the @Before and its org.junit.Before import can go from WidgetTest and PrefContactsTest, and the manual reset can go from ReorderTest. I still need to check that no test reaches the widget without calling TestHost.contacts first. A test should show that the widget reloads its contacts after an earlier test in the same run.